The login screens give their service objects names that don't match what the objects are. On the code-verification screen, the field called `dataManager` holds the `UserService`. The field called `userManager` holds the `SecondOpinionServiceApi`. The plain login screen calls the same two objects `toastHelper` and `storageHelper`. So code that reads `userManager` actually talks to the second-opinion service, and one object has different names on different screens.

Both screens, and the tasks that reach into them, should use one consistent naming that says plainly which object is the user service and which is the second-opinion service. Behaviour must stay exactly the same.

In `CodeVerificationActivity` the `UserService` instance is stored in `dataManager`. It handles `getUsername`, every `showToastWithType` call in `validateInput` and the network-failure branches, and, through `LoginTask2` and `CodeVerifyTask`, also `verifyCode`, `getLoginBean`, `saveSession`, `handleLoginSuccess` and `requestVerificationCode`. The `SecondOpinionServiceApi` instance sits in a field named `userManager` and is only used for `hasInactiveService` and `loadPurchasedServices`. `LoginActivity` holds the same two types as `toastHelper` and `storageHelper`, and `LoginTask` uses them for `login`, `getLoginBean`, `loadProfile` and `loadPurchasedServices`. None of those names describes its object. `toastHelper` does far more than toasts, and `userManager` is the one field that does not manage the user. That is a real trap: someone reading `activity.userManager.loadPurchasedServices()` in `LoginTask2` would reasonably assume it goes through `UserService`.

I want one pair of names used everywhere. `userManager` is the obvious name for the `UserService`. The second-opinion API becomes `serviceManager`, because its calls are about purchased and inactive services. I'll apply that pair in both activities so the tasks read the same way whichever screen launched them. I'm keeping the fields package-private and the tasks reaching in directly, rather than adding getters or private fields. The tasks already depend on that access. Wrapping it would widen a rename into a structural change, and the goal here is only clarity with identical behaviour.

The awkward part is that `userManager` survives as a name but switches type. I'll do the swap in order: first move the old `userManager` to `serviceManager`, then move `dataManager` to `userManager`. Otherwise the two collide mid-edit. Every reference in `LoginTask2`, `CodeVerifyTask` and `LoginTask` has to be rewritten in the same step. A reference left as `activity.userManager.hasInactiveService` would now resolve against `UserService`. The compiler probably catches that, unless `UserService` happens to have a method with the same signature, so I'll check each call site by hand rather than trust the build alone. The Javadoc on `jumpToTarget` and the comment in `LoginTask` that mention the old names need the same update. Other classes may also touch these fields, and that still needs a look.

Nothing about control flow, argument values or call order changes. `clearUser` still runs before `getUsername` in `LoginActivity`. `LoginTask` still reads the saved username in its constructor. `LoginTask2` still saves the session and loads purchased services under the same conditions. The static `UserService.isNetworkConnected` calls are untouched.

Because this is a pure rename, the first check is a clean build. Beyond that, a test worth keeping should pin down the routing. In `jumpToTarget` and in `LoginTask2`'s first-login branch, `hasInactiveService` must still go to the `SecondOpinionServiceApi`. Empty, invalid and offline code inputs must still produce their toasts through the `UserService`. A successful fast login must still save the session and call `handleLoginSuccess` on the user service.